The adaptive video format evaluator is written against short, unclear type and member names such as bhk, bhl, bhq, bmd and fields like c, e, g, h, instead of the ExoPlayer chunk and bandwidth-meter API it actually uses. That makes the bitrate and resolution rules hard to read, review or change safely. It also no longer matches the renderer factory and track selector code, which are moving to ExoPlayer's own names. I want this evaluator expressed in terms of the real ExoPlayer types and fields, with exactly the same format-selection behaviour as today.

Today the evaluator implements an interface called bhn and holds a meter of type bmd, whose a() returns the bitrate estimate. For the buffered duration it takes the last element of the queue, casts it to bhq and subtracts the playback position from its h field. It reads the current choice from evaluation.c and picks an ideal format by walking the formats array and returning the first whose c is at or below the estimate scaled by mBandwidthFraction. A -1 estimate falls back to mMaxInitialBitrate. After that it applies buffer thresholds. When the buffer is below mMinDurationToAvoidQualityDropUs, it forces the last format. A step up happens only once enough is buffered, and it may set evaluation.a to the index of the first later chunk worth discarding. A step down is blocked when the buffer is at or above mMaxDurationForQualityDecreaseUs. On a change it writes 3 or 1 into evaluation.b, then stores the result in evaluation.c.

The logic is fine. The problem is that none of it can be read without a key. From how the fields are used, bhk is the chunk Format, with c as bitrate, d as width and e as height. bhq is MediaChunk, with g as startTimeUs, h as endTimeUs and c as format. bhl is FormatEvaluator.Evaluation, with a as queueSize, b as trigger and c as format. bmd is BandwidthMeter, with a() as getBitrateEstimate(). The 720 and 1280 limits make the height/width reading clear: e is compared with 720 and d with 1280. The renderer factory and the offline DASH track selector are switching to the com.google.android.exoplayer packages at the same time. This class has to follow, since those files pass it a BandwidthMeter and expect a FormatEvaluator.

I am keeping this a pure one-to-one rename. The TODO about refactoring the discard loop is tempting, and so is tidying the labelled break, but changing control flow in the same step would make it impossible to tell whether a behaviour difference came from the renaming or from the rewrite. Every comparison keeps its operator: strict < and > for the bitrate and height checks, <= for the allowable bitrate, >= for the buffer thresholds except the strict < low-buffer check. The raw List parameter and the casts stay as they are, because the interface signature is what it is. The comment above the discard test still speaks of "c and e". It needs a look so it matches the new field names, but it has no effect on behaviour.

The edge cases need to come through unchanged. An empty queue gives a buffered duration of 0. The discard loop starts at index 1, so the first chunk is never discarded. A chunk whose start lies within mMinDurationToRetainAfterDiscardUs of the playback position is kept. The loop stops at the earliest matching chunk. On the first selection (current null) the low-buffer override is skipped and only the estimate decides. When the chosen format equals the current one, trigger is left untouched. determineIdealFormat's behaviour after the loop should be checked so the documented fallback and the empty-array throw still hold.

Apart from the imports, the class declaration, the field type and the constructor parameter must change in step with the new interface. The private helper's signature also moves to Format arrays. The enable and disable overrides probably need checking against FormatEvaluator. Callers in the renderer factory should construct it with the new BandwidthMeter type.

A test should drive evaluate with hand-built Format arrays ordered from high to low bitrate, a stub BandwidthMeter, and queues of MediaChunks. It should pin down several things. A -1 estimate uses the initial bitrate. A short buffer forces the lowest format. A step up is held back until the increase threshold is reached. queueSize is set to the first later chunk below the ideal on both bitrate and height and under 720 by 1280, and only beyond the retain window. A step down is refused when the buffer is deep. Trigger should be 1 on the first pick, 3 on a switch, and unchanged when nothing switches.